The doc comments on the Remote Config settings object have grown heavier than the code they describe. Most one-line accessors carry a multi-line block that only repeats the function or key name, such as "Whether ads may be shown at all" over isAdsEnabled, or "The home screen's banners" over items. The class header spends several sentences on parsing details. This noise makes the file harder to scan and the comments easy to let drift out of date. I want the comments cut down to what a reader cannot already get from the signature and key name, with no change in behaviour.

The object reads every setting from Firebase Remote Config. The boolean flags go through getBoolean. The JSON settings go through read, which hands the key's string to fromJson and falls back to a model default when the result is null. Around this there are many thin aliases, such as settings, pickerConfig, current and currentConfig, and many accessors have a KDoc block of three or more lines. Many of those blocks only restate the name: "Starts a fetch; the fetched values are activated when it succeeds" over a body that calls fetchAndActivate, "Read once, on first use" over a property built with lazy, and "Dimensions for the passport maker's photo" over a getter that reads PASSPORT_MAKER_IMAGE_CONFIG.

My rule is to keep a comment only where it says something the code and the key name do not. isEnabled is the clearest case. Its name gives no hint that it controls the image-quality prompt, so that sentence stays, as a one-liner. getVersionConfig keeps the meaning of status 1 and 2 and the null case, because those numbers are not explained anywhere nearby. getPremiumPlans keeps the ordering note and that it returns null when the value cannot be read. getConfig keeps a short list of what FetchConfig holds. load keeps the part that matters to callers: it returns once the fetch ends, whether the fetch succeeded or not. The class header shrinks to two lines. It still names the defaults resource and says that JSON is parsed on each read and that a missing or unparsable value falls back to the model's default.

Everything else except config, whose one-line note on the template home stays, loses its comment. That covers the ads flag, fromJson, fetch, canShowWatermark, the video, image-size and daily-limit readers, getPresets, defaultDimension, sizeConfig, current, the two norviTra lazy properties, items, getResizeTemplates, getServices and getLimitedDealConfig. I considered collapsing all of these to one-liners instead of deleting them. For these functions, though, even a one-liner would only repeat what the name and body already show. Collapsing would keep the noise while making it look deliberate.

The edge cases to watch are places where a removed comment held a fact the code does not show plainly. fromJson's comment said it returns null for null, blank or invalid input. The class header still covers the fallback behaviour, and the nullable return type signals the rest. The lazy properties say "read once" through lazy itself. canShowWatermark's comment only restated the subscription check, and the expression says the same thing. The odd names, such as current for the passport dimensions, now have no gloss. Their meaning is unclear from the name alone, but the key string right below each one identifies it, so I accept that.

The same trimming probably applies to neighbouring utility and job classes that have the same habit. Those I will handle in the same spirit: keep only the sentence that adds information and drop restatements of the name. No call site changes, because no signature, annotation or body is touched. @JvmStatic and @JvmField stay exactly where they are, so Java callers are unaffected.

Since this is a comment-only change, there is no new behaviour for a test to pin down. The check is that the module still compiles and that the existing tests around config reading still pass. If anything verifies the fallback path, that read returns the model default for a missing or malformed string, it should keep passing untouched. That behaviour is now documented only in the class header, so that test becomes the main guard on it.